Several Robolectric test classes each keep their own private copies of the same small helpers: counting list rows without the load-more footer, building a row view, reading a row's text, tapping a row, waiting for a list to fill, finding a view by its text, opening the user tab, and getting the application. The copies have drifted. One row count does not handle a list with no adapter, and the tap helpers differ in what item id they pass and how they let the main looper settle. These should be shared in the common test helper class so every test behaves the same way.

Right now the shared test helper class `Shop` can read text only by id from an `Activity`. `ProductTest`, `MemberTest` and `AccountTest` each carry their own versions of the list and tab helpers. `ProductTest.rows` returns 0 when the adapter is null. `MemberTest.rows` just subtracts the footer count from `getCount()`. `MemberTest` taps with the position as the item id. `ProductTest` taps with `getItemIdAtPosition` and then calls `Shop.waitUntil(() -> true)` only to run the looper. `MemberTest.userTab` also logs in as "test", while `AccountTest` needs the user tab while logged out.

I'll move one copy of each into `Shop`: `rows`, `row`, `rowText`, `tapRow`, `list`, `waitRows`, `byText`, `app` and `userTab`, plus a `text(View, int)` overload so `rowText` can read from a row view. For each I pick the stricter variant. `rows` keeps the null-adapter guard, so waiting on a list that has not been bound yet sees 0 and does not throw. `tapRow` passes `getItemIdAtPosition` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead of the no-op wait. `Shop` probably already has `shadowOf` and `Looper` imported for its other helpers, but I need to check. `userTab` only switches to tab 4 and returns the started screen; it does not log in. A member test that needs a logged-in user calls `Shop.login` first, and `AccountTest` can use it while logged out. `app()` reads `RuntimeEnvironment.getApplication()`, so it no longer needs an activity.

The callers have to change as well. `MemberTest` now calls `Shop.rows(Shop.list(...))`, `Shop.rowText` and `Shop.tapRow`, and logs in explicitly. `ProductTest` and `AccountTest` drop their private copies and unused imports. The existing tests are what pin this down: the product-type drill-down, the points and coupon exchange flow, and registration and login should all still pass. The exchange dialog in particular must still appear after a row tap now that the item id comes from the adapter.